The image adapter carries needless noise: a throwaway local before returning the new view holder, explicit boxing of the image resource id before handing it to Glide, and a redundant cast on the view lookup. The wanted outcome is plainer code with no change in behaviour, matching the cleanup across the other adapters and activities.

Right now onCreateViewHolder inflates R.layout.recy_images, stores the new ImageViewHolder in a local variable and then returns it. The bind path calls Glide with Integer.valueOf(imageGroup.imageRes). The holder constructor casts the result of findViewById(R.id.imgGun) to ImageView. None of this changes what happens at runtime. It only makes the class harder to read. The same kind of cast and temporary-variable cleanup is going into AppAdapter, Second, MainActivity and ApiClient, so this file should follow the same style.

I return the new holder directly and pass imageRes straight to Glide. Autoboxing should pick the Integer resource overload of load. That is worth a quick check if imageRes is ever declared as something other than an int. I drop the ImageView cast and let the generic findViewById infer the type, which needs a reasonably recent compileSdk. That is probably already true, since the other files drop the same casts. I leave the interstitial ad wiring and the click listener alone. There is no new behaviour to test, so the main check is that the project compiles and images still load in the grid.